The battle code calls entities through a set of action and effect operations that BuildingView does not offer. These include replacing a unit's action queue, running an ability beside the queue, reading and clearing status effects, cancelling actions from an index, setting facing, footprint size, battle state and health ratio, and ending a state. Until those calls resolve against the existing timer, effect and rotation members, the battle code cannot compile.

BuildingView already has the underlying members: freeTimers, addTimer, addPendingTimer, getEffect, removeEffect, freeTimersFrom, setRotationX, getCapacity, getOwner, setHealth and removeStatusEffect. The battle code, including BarracksBuilding's new setMovement, uses different names for the same ideas. I will add default methods that map each name onto the existing member. I will not rename the underlying members, because that would ripple through every implementer. The meaning has to be exact. setAction clears the queue with freeTimers(true) and then adds the action as a timer, so it replaces what is queued. setAbility and addParallelAction go through addPendingTimer, so they run beside the queue and do not disturb it. setActionSequence and setEffect both delegate to setAction, so they have replace semantics too. getFootprintSize returns capacity, and getBattleState returns the owner as a BattleUnit2. setHealthRatio passes a float to setHealth, so I need to check which setHealth overload it resolves to. setState(EffectType) ends the state instead of setting it, which reads oddly, so it gets a doc comment explaining it.

A test should check three things: setAction leaves exactly one timer after a prior queue existed, setAbility keeps the existing queue intact, and cancelActions passes bulkDelete and startIndex through unchanged.